The notification classes in the music player are hard to read. Parameters and locals have meaningless names such as flag, s and s1, and magic numbers stand in for framework constants. In the simple notification, the ongoing flag is assigned as a bare 2 with a comment explaining what it means. I want the notification code, and related player code, to read clearly with descriptive names and named platform constants. It should behave exactly as it does now, so future maintainers can change it without guessing what the numbers mean.

In SimpleNotification.buildNotification, the boolean parameter is called flag, and a comment explains that true means playback is running. The title and artist are held in s and s1. At the end the notification's flags field is set to the literal 2, with a comment saying this is FLAG_ONGOING_EVENT and that assigning it replaces whatever flags the builder set. None of this is wrong, but the meaning lives in comments rather than in the code.

I'll rename the parameter to playing, which makes the pause-or-play choice self-explanatory. The comment above that choice can then be shortened. The locals become title and artist. I'll swap the literal 2 for Notification.FLAG_ONGOING_EVENT, which has the same value, so behaviour is identical. I'm deliberately keeping the plain assignment rather than turning it into a bitwise OR. Changing that would alter which flags survive from the builder, and this is meant to be a readability pass only. The note that the assignment replaces the builder's flags stays, so that fact isn't lost.

The same renaming should go through the abstract buildNotification in BaseNotification and through ExpandedNotification so the signatures stay consistent. The magic numbers in BaseNotification, MusicPlayer and ExpandedNotification's setVisibility call are handled in the same spirit. A test should build a notification for both values of playing and check that the resulting flags equal exactly FLAG_ONGOING_EVENT. Ideally it also checks that the play/pause resource and the title and artist text are unchanged.